The image-to-video feature and its related screens log through the older `Logger4` helper. The rest of the app's logging has moved to `Logger2`. These call sites should be switched over so that all logging goes through one logger and behaves consistently across the codebase.

In `I2VResultActivity`, the `SaveState.FAILED` branch shows a toast and then calls `Logger4.error(TAG, ...)` with the failure detail from `pair.second`. The img2video view model, the player manager and the task-submission helpers use `Logger4` the same way, through `error`, `info`, `debug` and `log`. `DualFaceMakingVM` calls `Logger4.d`. I'm replacing the import and the receiver at each call site and leaving the tags and messages as they are. I'm not adding a wrapper or an alias, because that would keep two logging names in circulation.

`Logger2` needs to offer the same method names and signatures: `error`, `info`, `debug` and `log` take a tag and a message, and `d` is used in the dual-face code. I still need to confirm that. In `DualFaceMakingVM` the bare `unnamed.decrypt` import also becomes `unnamed.CipherUtil.decrypt`, so that file still resolves. A compile of the module is the main check. Beyond that, I'll grep to make sure no `Logger4` references remain in the files being touched.